The back-arrow lambdas in NavIconLambda pass their default modifier through an opaque reference, w1.o_2.b. A reader cannot tell from the code what that value is. The rendering code should instead refer to Compose's standard empty modifier, Modifier.Companion, by its public name. Rendering must not change, including the right-to-left case. The aim is readable, maintainable code that matches the other renderers being tidied up at the same time.

Both branches of NavIconLambda that render the "arrow_back" icon do the same thing. Each reads the layout direction from x2.c1_2.n through composerImpl.consume. Under t3.m_2.Rtl it passes a2.j.i() as the modifier, and otherwise it passes w1.o_2.b. Other renderers are swapping the same w1.o_2.b for Modifier.Companion when they set up a base modifier, so that is almost certainly what it is here too: the plain, empty modifier. The RTL comment also names w1.o_2.b, which tells a reader nothing.

I plan to import androidx.compose.ui.Modifier, use Modifier.Companion in both branches, and reword the comment to match. The ternary stays as it is, and so do the a2.j.i() RTL path, the 0L tint and the 54, 8 arguments. I am not touching a2.j.i() or the other opaque names in this file, such as ib.n_2.a. Their meaning is less clear to me, and this change should stay a pure rename of the empty modifier. A test should check that in left-to-right layouts the icon gets no extra modifier, and that in right-to-left layouts it still gets the a2.j.i() modifier. Both lambda branches should behave identically.